The host file class uses bare magic values: the literal strings "1" and "2" to sort folders ahead of other entries when comparing, and a raw 100 as the progress reported after a host-to-host copy. Replace them with named values so intent is clear and stays consistent across the code.

In the comparison logic, each side gets a type key that is "1" when the entry is a folder and not a bundle, and "2" otherwise. The folders-first grouping relies on "1" sorting before "2", and only a trailing comment explains that. Separately, after FileCopy.copy succeeds, the listener is told the progress is 100, which assumes the progress scale tops out at 100. I want FOLDER_PREFIX and FILE_PREFIX in place of the strings, and PXStatus.MAX_OPERATION_PROGRESS in place of 100.

The prefix constants probably belong in this class or an interface it implements. I still need to confirm they exist and keep the values "1" and "2". Otherwise the sort order changes. I also need to check that MAX_OPERATION_PROGRESS equals 100 if it already exists. The DeviceException fallback still leaves any key not yet assigned empty, so that behaviour stays the same. A test should pin down that folders still sort before files and bundles, and that a completed copy reports the maximum progress.